The node metadata classes report their version and compatibility as a general-purpose `Count` from the base package. The rest of the persistence layer, which works with `PbStore`, `PbOptional` and related types, expects these values as the pb layer's unsigned integer type. This file and the sibling metadata classes should report version and compatibility in that type. The goal is for metadata to line up with the storage layer it belongs to, with no conversion at the boundary and unchanged values.

Today `NetworkStaticMappingAnynodefeMetaData` holds two private static constants, `VERSION` and `COMPATIBILITY`, both `Count.valueOf(0)`. The overrides of `getVersion()` and `getCompatibility()` on the record and on its Builder return them. The shared constants are deliberate: the comment above the constants says returning the same values from both places keeps stored and built data consistent. The need comes from the contract these methods override. The return type is probably moving to `PbIntUnsigned` in `ConfigStatusAnynodefeMetaData` or an interface above it, so every implementer has to follow. I change the constants' type, build them with `PbIntUnsigned.valueOf(0)`, change the four method signatures, and swap the `de.galberex.base.Count` import for `de.galberex.pb.PbIntUnsigned`.

I considered converting a `Count` to `PbIntUnsigned` inside each getter. I chose retyping the constants instead, because it keeps one object per constant, shared by instance and builder, which is the invariant the comment protects. The values stay 0, so nothing stored should read differently. That is worth pinning in a test: for the default instance and a fresh builder, version and compatibility should both equal `PbIntUnsigned.valueOf(0)`. The same change has to land in the sibling metadata classes, such as telephony, CAPI client, LDAP, network mapping and SIP stack. Any callers that still treat the result as `Count` need a look.